In VoiceChapterController, the chapter-list code that works out each voice chapter's download state keeps the selected voice URL in a local variable named `pc`. That name says nothing about what it holds. The same value feeds the download id, the match against download records and the cache path lookup, which makes this block hard to read and maintain. Give the variable a descriptive name and leave behaviour exactly as it is.

In this loop, each chapter item's `data` is cast to `Response_1009_PandaChapterInfoForBinary`. The `voice_url` of the voice at `voiceIndex` is read into `pc`, and `pc` is used three ways. It sets `item.downloadId` as the string form of its hash code, or an empty string when the URL is empty. It is compared with `downloadData.getUrl()` to find the first matching download record. It is passed to `voicePathHelper.resolveCachePath` to check for a cached file. The name `pc` is unclear and gives a reader no hint that this is the URL the comments talk about.

I'm renaming it to `voiceUrl`, which matches the field it comes from and the wording of the nearby comment about the voice URL. The value, the empty check, the `hashCode`-based id and the equality comparison all stay the same, so the state assignments are unaffected. The variable is local to this block, so nothing outside the method changes. I still need to make sure `voiceUrl` doesn't shadow another name in the enclosing method. No new test is needed beyond the existing checks that item state and download id come out as before.